Converting a stored alarm message back into a push message loses the accessory type. Today the alarm's apType is written into the channel and then overwritten by the alarm device id. Screens and filters that read the message or device type then get nothing. The converted message should carry the alarm's type in its own slot.

Right now the conversion from ApAlarmMessage to PushMessage calls setChannelId twice. First it is set to getApType(), and a few lines later to getAlarmDeviceId(). The second call wins, so the type is simply dropped. The comment there even says channelId "ends up" holding the alarm device id, which reads like it was papering over the mistake. PushMessage now has its own apType field with setApType, and getMessageType and getDeviceType read that field. So the fix is to put the type there and leave channelId to the alarm device id, which stays the inverse of toDbEntity. I'll also tighten the comment so it describes the mapping plainly.

I'm not reusing channelId or folding the type into another field, because callers read the type through those getters. A null type just passes through as null. That is probably fine, since getMessageType's doc says the type is empty for a channel, but that still needs a look. A test should convert an alarm with a known type and device id. It should then check that getApType and getMessageType return the type, and that getChannelId returns the alarm device id, not the type.